The app's data-binding mapper does not match the runtime's DataBinderMapper contract. Its multi-view binder method is misnamed, and it cannot answer two questions the runtime asks: which layout a root tag such as "layout/activity_faq_0" belongs to, and what name a binding variable id has. The mapper should answer all three so the data-binding runtime can look up layouts and report variable names for this app's 24 layouts and its binding variables.

The mapper extends DataBinderMapper. Its view-array method is called getDataBinderForViews but carries @Override, and the runtime's abstract method for several root views is probably getDataBinder(DataBindingComponent, View[], int). So the method likely overrides nothing. I only rename it. Its body stays the same: it returns null for a null or empty array, and its comment says it always returns null. DataBindingComponent is now an empty interface, which is enough for the signature.

The base class also wants getLayoutId(String) and convertBrIdToString(int). The class already has a layoutIds map whose values are case numbers from 1 to 24. Rather than a second hand-kept map from tag to id, I add a layoutNames array in that same case order. getLayoutId walks layoutIds, builds "layout/" + layoutNames[value - 1] + "_0" and returns the key on a match, or 0 otherwise. A linear scan of 24 entries is fine for a lookup made when a binding is inflated. The array order must stay in step with the case numbers, or a tag maps to the wrong layout id. A null tag just fails equals and gives 0.

convertBrIdToString switches on the BR constants: _all, post, shipping, viewModel, model and controller. Any other id returns null. BR has no id 5, so 5 falls to the default.

Tests should check that a known tag such as "layout/activity_faq_0" maps to the right layout id and that an unknown or null tag gives 0. They should check that every BR constant round-trips to its name and that an unused id such as 5 returns null.